The vocabulary learning screen's list selector has no test for choosing a list mode that contains no lists, such as the hard illustrated situations. We need coverage confirming that picking such a mode empties the shown lists instead of leaving the previous mode's lists visible.

The tests in VocabularyJobsTest already drive the learning screen by opening a screen, finding fragments through Screens.fragment, and clicking with Screens.click. The list selector, reached through the themes button on VocabularyLearningListFragment, exposes an adapter and a listModeSpinner. Nothing currently checks what the selector does when the chosen mode has no lists. A stale adapter there would show lists that do not belong to the selected mode, so this edge case is worth pinning down.

I plan to open screen 9, wait until the learning list has items, open the selector, and wait until its adapter is non-null and populated, so the test starts from a non-empty state. Then I set the spinner text to the hard illustrated situations title and fire its item click listener by hand, because setText with filtering off does not trigger a selection on its own. After Screens.idle I assert the adapter count is 0. This probably depends on the click handler reading the spinner text rather than the position, which needs a look.